The v0.9 user profile serializer still works on its own profile type, whose identifier property is called `userId`. The rest of the app uses `UserProfile` as the profile model, so profiles read from this format come out as a second, parallel type and have to be translated before use. I want this serializer to take and return `UserProfile` directly, reading its identifier from `id`. The wire format must not change: the same field names, the same required `id`, and the same rule that optional fields are left out when empty.

Right now `UserProfileV09Serializer` is tied to `UserProfileV09` in three places. `serialize` casts the incoming value to that type. `deserialize` declares it as its return type and builds it through the mask constructor: the presence bitmask first, then `id`, `displayName`, the name fields, `username`, `bio`, `phone`, `avatarAttachmentId`, `isOnline`, `lastSeenAt`, `blockedByMe` and `commonGroupCount`. `encodeValue` takes that type and writes element 0 from its `userId` property. Because of this, anything decoded here is a `UserProfileV09`, not the `UserProfile` the app works with.

I'll point all of these at `UserProfile`: the cast, the `deserialize` return type, the constructor call and the `encodeValue` parameter. Element 0 will read `.id`, which is what the property is called on `UserProfile`. I prefer this to keeping the old type and adding a conversion step afterwards. A conversion would mean a second class to maintain and a copy on every decode. The descriptor and the encoding logic stay as they are, so the wire format is untouched.

The main risk is the constructor. `UserProfile` has to expose a mask constructor that takes the same arguments in the same order as the call here. If it doesn't, fields can end up in the wrong slots or the defaults can be wrong, so I need to check that. The comment above element 0 still says the value comes "from the userId property", which will be out of date, and local names like `userProfileV09` will keep the old wording. Any other code that still creates or expects `UserProfileV09` from this serializer needs updating too. A test should round-trip a `UserProfile` and confirm three things: `id` lands at element 0 and comes back, optional fields that hold null, false or 0 are omitted unless defaults are forced, and fields missing from the input come back as the constructor defaults.